The spectrum visualizer draws garbage. The FFT data the audio library returns is float magnitudes, but the view reinterprets those bytes as integers and rescales them, so the bars bear no real relation to the music. The view's drawing dimensions also do not follow size changes. The visualizer should show the actual spectrum and fill the view at whatever size it is laid out.

In onDraw I fill `buffer` with BASS_ChannelGetData using BASS_DATA_FFT1024, then read it through asIntBuffer into an int[512] and compute scalePixel as 20 times the value over 16777216. BASS writes FFT output as 32-bit floats, so reading those bits as ints yields huge, meaningless numbers, and dividing by 2^24 does not undo that. The fix is to read the same bytes as floats: an asFloatBuffer view into a float[512], with the value multiplied by 20 directly. The little-endian order set in the constructor still carries over to the float view, so only that comment's wording changes. Rescaling the ints differently would not help, because the bit pattern itself is misinterpreted.

The loops use `width` and `height` to size transparentBitmapPixels and to map a column j to bin j*256/width, but onSizeChanged only reallocates `pixels`. I assign width and height there too, so they match the w*h pixel array. Whatever sets them now still needs a look, since they may be stale or zero. The index stays below 256, well inside the 512 floats. A test should feed a known float FFT buffer and check that a column's scale equals 20 times its bin, and that a resize updates width and height.